The J33 test in CustomerJobsTest covers two things: that the XNS socket opens after login, and that the server's logout message logs the customer out. The second is J15 logout behaviour. It belongs with the other logout checks in LogoutJobTest, so each job is tested in one place.

Today j33 logs in sven.svensson and waits up to 10 seconds for the live session's id to appear among the backend's XNS sockets. It asserts a GET to the phone XNS endpoint that ended in 101. Then it ends the session with endSession(session, "USER") and checks that the main screen shows the log-in button. That last part is logout behaviour. LogoutJobTest is being reworked around AppDriver, and its account-menu test is no longer ignored. It gains a helper that checks the logout cookie is cleared and the log-in button appears, so the XNS-driven logout should live there too.

I shorten j33 to the socket opening and rename it. The startLoggedIn result is no longer needed, so I drop the main binding. I add a comment pointing to LogoutJobTest, whose header now names logout on the server's XNS message alongside the account-menu logout. The socket-wait loop and the 101 assertion stay as they are.